The staging screen's item click handler no longer fits the adapter and folder dialog it works with. Those now use a one-argument Kotlin function for item clicks and have renamed their list and listener fields, so the handler does not build against them. It needs to plug in again, with unchanged behaviour: tapping a folder opens the folder dialog on the shop adapter's list.

Today `StagingItemClickHandler` implements `Callback2`. For a folder item it reads `fragment.shopAdapter.dataList`, builds a `StagingFolderDialog`, and assigns that list to `dialog.dataList` and a new `StagingFolderActions` to `dialog.folderActions`. The adapters now expose their list as `items`, and the dialog takes `items` and a `dragListener`. Item clicks are delivered through a Kotlin function type. I am making the handler implement `Function1<Object, Object>` directly rather than wrapping it in an adapter lambda. That keeps one class, and the adapter can call it without glue. I still need to check that the click method matches `invoke(Object)` and returns a value, probably null or Unit. The `Callback2` import then goes away.

The dialog must keep receiving the adapter's own list reference, not a copy, so edits made in the dialog show up in the shop list. `StagingFolderActions` itself switches to `appAdapter.items`, as does the save loop in `StagingMessageHandler`. Any other readers of the old field names still need a look.

A test should pin two things when a folder is clicked:
- `dialog.items` is the same object as `fragment.shopAdapter.items`.
- `dialog.dragListener` is a `StagingFolderActions` bound to that fragment.